On the pickup-point change request list screen, an HTTP error from the server crashes the app, because the reply has no parsed body. A network failure while the request list loads just leaves the list unchanged with no message. Parents should see a short message in both cases instead of a crash or nothing at all.

In LocationChangeListActivity, each Retrofit onResponse dismisses the progress dialog and then calls response.body().getStatusCode() straight away. That covers both the status-list call and the requests-list call. On an HTTP error, Retrofit gives a null body, so this throws a NullPointerException. The requests-list onFailure only dismisses the dialog and logs the throwable, so the user gets no feedback. The fix is a null-body guard right after the dialog is dismissed. It shows an "Error" toast and returns before any status-code check. The requests-list onFailure also gets a "Please try again" toast. I'm keeping the guard as an early return rather than wrapping the existing branches, so the success and "not 1" message paths stay as they are.

The same pattern probably exists in ChangeLocationMain and LocationRequestsAdapter, and those get matching guards. A test should make each endpoint answer with an error and assert the last toast. For the status list, the test rebuilds the activity so the error shows up on load. For the request list, it changes the spinner selection, which triggers the reload, and expects "Error". It should also check that the activity survives.